Kotlin callers of the connection storage still have to call Java-style getters for the custom headers and for the default base URL's cookies, while the rest of the request code is moving to property access. Saving cookies for the sportsbook URL has a flaw too: cookies for the old sportsbook URL are meant to be copied under the new one. If the new URL also matches the old one, the copy keeps triggering itself.

Callers should be able to read `headers` and `defaultBaseUrlCookies` as properties. Saving under the new URL should store the cookies once. Shared code also needs two helpers: an order-sensitive list comparison and a way to format a map as a cookie string.

Today `getHeaders()` just returns `customHeaders`. `getDefaultBaseUrlCookies()` reads `_cookies` for `ConnectionManagerStorage.shared.baseUrl` under the `lockExtraHeaders` read lock, so it does not wait on cookie writers holding `lock`. Both are plain accessors with no arguments, so I'll turn them into read-only properties, `headers` and `defaultBaseUrlCookies`. The bodies stay the same, including the lock choice. The internal fallbacks in the cookie lookups, including `getCookiesForUrlOrDefault`, will read the property. Kotlin callers elsewhere that still call the old functions need updating. From Java the generated getter names should probably stay as they are, but that is worth a check.

The real bug is in the cookie update. When `url` contains `oldBaseSBUrl`, it calls `updateCookies` again with `newBaseSBUrl`. If `newBaseSBUrl` itself contains the old URL string, that second call meets the same condition and calls itself again without end. I could compare against the old URL exactly instead of using `contains`. That would drop the copy for longer URLs under the old host, which the comment says must still be found. So I'll keep `contains` and skip the copy only when `url` already equals `newBaseSBUrl`. A null `url` passes the inequality check but fails `url?.contains(...) == true`, so it still never copies. The write under `lock` afterwards is untouched.

I'm also adding two top-level helpers at the end of the file. `sameContentWith` compares two lists element by element in order. It checks size first, so indexing into the other list cannot go past its end. Lists with the same elements in a different order are not equal, and the KDoc says so. `toCookieFormat` is internal and joins map entries as key=value with ";" and no spaces. An empty map gives an empty string.

Tests should pin down a few things. Saving cookies under exactly `newBaseSBUrl` returns and stores them once under that key. A URL under the old sportsbook host still makes the cookies readable under the new URL. A null URL does no copy. `defaultBaseUrlCookies` returns whatever is stored for the current base URL. For the helpers: reordered lists compare unequal, lists of different sizes compare unequal, and a two-entry map formats as "a=1;b=2".